Tapping the repeat indicator always acts as if repeat is currently off, so it can never move on from the first repeat setting to the next mode or back to off. The button should advance from whatever repeat mode the user last chose, so repeat settings actually work.

When the repeat box is clicked, the handler sets `mode` to `RepeatMode.OFF` and switches on it. Every tap therefore lands in the OFF branch ("turn on repeat single"), and the other cases are never reached. The current mode needs to come from somewhere that outlives the click. I'll read it from the `REPEAT_MODE` entry in the `com.mivorio.dev232445.app294309.SoundBoardActivity` shared preferences, defaulting to `OFF.name()`, and parse it with `RepeatMode.valueOf`. I still need to check that each switch branch writes the new mode back under that same key, or the fix does nothing. `valueOf` throws if the stored string is not a valid constant, so only enum names should ever be written there. A test should tap repeat several times and confirm the modes cycle, with OFF as the starting state on a fresh install.

Nearby, the playlist-sync guard calls `activePlaylist.matches(this.playlist)` and then calls `matches(playlist)` again inside it, which is redundant. I'll make the outer test a cheap identity comparison, `activePlaylist != playlist`, and leave the `matches` call as the deciding check. If both names refer to the same object, the early return still happens exactly when the playlists don't match. I should confirm that `playlist` there means the field and is not shadowed by a local.